When a user takes a photo from the messaging screen and the activity gets recreated while the camera app is open (rotation, or the process being reclaimed), the path of the photo being captured is lost. The captured image then can't be found or sent. The path should survive recreation the same way the conversation already does.

Right now onSaveInstanceState stores only mConversation under "conversation_key", and onCreate restores just that from savedInstanceState. mCurrentPhotoPath is a plain field. It is probably set just before the camera intent is launched and read again when the result comes back. If the activity is destroyed and rebuilt in between, the field comes back null. Whatever handles the result then has no file to point at, and that code still needs a look to confirm it's the consumer. The fix is to save the string alongside the conversation and read it back in the same savedInstanceState branch. I could persist it somewhere more durable, but the instance bundle already matches how the conversation is kept and covers both rotation and process death.

If no photo is in progress, putString stores null and getString returns null. That matches the current default, so a normal restore behaves the same. A test should start a capture, recreate the activity, and check that the path is the same afterward.